This response serializer has drifted out of line with the rest of the command serializers. Its entry point is called parse, while the sibling handlers are being unified on a single serialize(CommandMessage) override. Its field writers also hold the results of the encoding and encryption helpers as byte arrays, though those helpers now produce strings. Callers working through the common base type should be able to serialize a remote authentication response exactly as they serialize any other command. The tags and field order on the wire must stay the same, and the class must build against the current encoder API.

Today the class overrides a method named parse(CommandMessage). It validates the message with FieldValidators.validateCommand, and for a NotificationRegistrationRequest it delegates to ResponseWriter.serialize. The name is misleading, since the method produces a serialized string rather than parsing anything. It also does not match the other serializers. RemoteAuthHandler is moving from serializeCommand to serialize, and CommandEncoder from encode to serialize. The base class therefore probably declares serialize(CommandMessage) as the single abstract entry point, so with the old name the @Override here would no longer line up.

The inner writer has a similar mismatch. writeProtectedNotification stores the result of encrypt(...) in a byte array and reports it under tag 64. writeCddcData stores the result of OctlvEncoder.encodeString in a byte array and passes it to addCipherField under tag 17. writeIdentity does the same for encodeInt, encodeString and encodeTag, reporting under tags 2, 18, 62, 46 and 47. The encoder helpers and encrypt now probably return String, so the fix is to type these locals as String. Keeping byte arrays and converting at each call site would add churn and risk charset mistakes, and it would diverge from how CommandSerializer passes encodeString results straight into report. I still need to check that report and addCipherField have String overloads that keep the existing encoding, so the bytes on the wire do not change.

Renaming rather than adding a delegating serialize beside parse keeps the surface small. It also lets @Override catch any remaining mismatch with the base class. Any remaining callers of parse on this class need a look. They should probably go through the base type's serialize. The side effects in writeIdentity should keep their current behaviour. It assigns serial, sessionId, terminalId and statusCode on the enclosing instance as it writes, which later signing or output code may rely on.

A test should call serialize through a BaseCommandSerializer reference with a NotificationRegistrationRequest. It should assert that the output matches what parse produced before, including tag 64 carrying the encrypted challenge, tag 17 going through addCipherField, and tags 2, 18, 62, 46 and 47 in that order. A second case should pass a message that fails validateCommand and check that OrchestrationGenerationException still surfaces. It is also worth confirming that a null nonce or app id fails the same way it does today.